Visibility in our views is set with bare integers: 0 for visible and 8 for gone. This happens in the reader status pill and in many fragments, adapters, listeners and runnables. Readers have to decode the numbers, and comments like "0 is View.VISIBLE and 8 is View.GONE" have spread through the code to explain them. Please use the framework's named visibility constants wherever these literals are passed to setVisibility, so intent is obvious at the call site and lint's constant checks can help. On-screen behaviour must stay exactly the same.

In ReaderStatusPill every visibility update passes a raw integer. resetViews sets the battery percent bar, spinner, primary space, secondary space and icon to 8, then sets the pill layout itself to 0. Each show method calls resetViews and then sets the views its state needs to 0. showFindingReader turns on the primary space and spinner. The not-connected and update-required paths turn on the primary space and icon. The connected path turns on the battery bar and primary space when the bar is not already visible, and it always sets the secondary space and icon to 8. There is a quirk here. The guard that decides whether to reset already compares against View.VISIBLE, while the lines right after it write 0. So the class already mixes both styles.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. What hurts is the reading cost. Comments such as "0 is View.VISIBLE and 8 is View.GONE here and throughout" exist only to translate the numbers. setVisibility also expects one of the named View constants, so literals probably weaken any lint or IDE check that relies on that. A stray 4 (INVISIBLE) or a typo would be much harder to spot than a wrong name.

The fix is a mechanical substitution of View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls only. I am not going to add a helper such as a show/hide wrapper or an extension. A wrapper would hide which of GONE and INVISIBLE is meant, and it would touch far more code than needed. I could also be tempted to pull the repeated findCachedView lookups into local variables or rework how resetViews sequences its calls. I leave that alone so this stays a pure no-op on behaviour and the review stays trivial. The explanatory comments are now redundant, but I leave them in place in this pass rather than mix a comment cleanup into the substitution.

The main edge case is not replacing a 0 that means something else. In the card-logo code in OrderCardMgmReaderEditPayment, setBackgroundResource(0) clears the background. It is not a visibility value and must stay as it is. The same care applies to ternaries like editMode ? 0 : 8 in SelectCategoryFragment, z ? 0 : 8 in InventoryTrackingListener and isZeroState() ? 0 : 8 in DailySummaryAdapter. Both branches map one-to-one, with the true branch becoming VISIBLE and the false branch GONE. The condition itself must stay untouched.

The same sweep covers other callers too: the customer-details openers in AddCustomerFragment and CustomerAddEditFragment, the error view swap in ErrorShowRunnable and WebSessionErrorConsumer, ResetSwitchAction, AddressEditClickListener and RealmSelectFragment. Some of these classes never referenced View before. They need an android.view.View import, specifically ErrorShowRunnable, WebSessionErrorConsumer and ResetSwitchAction. For the rest I should check that the import already exists. ReaderStatusPill already uses View.VISIBLE in its guard, so it is fine. More files beyond these probably use the same pattern and should be swept the same way.

Since behaviour should not change, tests should lock in the existing state table for the pill. After showFindingReader, the primary space and spinner are VISIBLE and the battery bar, secondary space and icon are GONE. After the connected path, the battery bar and primary space are VISIBLE and the secondary space and icon are GONE. The not-connected and update-required paths show the primary space and icon with everything else GONE. The pill layout ends up VISIBLE after any reset. Similar assertions on the ternary call sites, for both values of the condition, would confirm that no branch was swapped during the edit.